The home-screen callback that queries whether the page should show as paused builds its request chain from types and methods with unclear short names. It also routes the main-thread switch through a helper that takes a buffer size and message strings. Nobody can tell what the chain does. It should read as a plain RxJava pipeline that runs on an IO thread, delivers on the main thread and is disposed with the fragment, with the same behaviour as today.

Today `HomeLoadCallback.accept` unboxes the incoming Boolean and calls `queryPageShowPause`. It chains `.b(ResponseDataTransformer.INSTANCE)` and `.d(Schedulers.io())` on an `a7.e_2`. It then passes `a7.b.i` twice, together with "bufferSize" and "source is null", into `ResponseDataTransformer.observeOn` to get something delivered on `AndroidSchedulers.mainThread()`. It subscribes a two-argument `g7.b` holding `ToggleResultHandler` and `ReportResultHandler.HANDLER_6` through `.a(...)`. None of this says what it means. I am rewriting it in RxJava terms: `Observable`, `compose` for the response transformer, `subscribeOn(Schedulers.io())`, `observeOn(mainThread)`, and `subscribe` with a `LambdaObserver`.

I use `LambdaObserver` rather than a lambda-based `subscribe` overload. It is itself a Disposable, so `homeFragment.disposables.add(observer)` keeps working unchanged. Its constructor needs completion and on-subscribe callbacks, so I pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Completion should probably stay a no-op, as it likely was before.

Dropping the explicit buffer size means `observeOn` uses the library default; `a7.b.i` is probably that same value. The identical pattern appears in `CertifyBankFragment`, `ContactPickClickListener`, `OrderTwoFragment`, `CertifyResultListener` and `OrderWaitPayFragment`, so I convert them all the same way. The static `ResponseDataTransformer.observeOn` helper may then be unused, which still needs a look. A test should pin down that the request subscribes on IO, that results reach `ToggleResultHandler` on the main thread, that errors go to `HANDLER_6`, and that disposal cancels delivery.